The field and setter for a task's overall progress are spelled `currenttotalProcess` and `setCurrenttotalProcess`. This breaks the camelCase used by neighbours like `currentProcess`, and it makes the API easy to misread or mistype. They should read as current-total-process, with behaviour left as it is.

In `Task`, the volatile field `currenttotalProcess` holds the task's contribution to overall progress. That is its percent done scaled by `totalProcess`. `handleMessage` sends it to Unity in the "OnTaskProgress" payload as `taskId|currentProcess|currenttotalProcess`. It is written only through `setCurrenttotalProcess`. I'm renaming the field to `currentTotalProcess` and the setter to `setCurrentTotalProcess`. The message string keeps the same order and separators, so Unity sees no difference. I'm not adding a deprecated alias for the old setter. It is a plain public method, so every caller has to follow the rename.

`UnZipTask` calls the setter when it resets and when it updates progress, so it needs the new name. Other `Task` subclasses or callers probably use it too, and they still need checking. While I'm in `UnZipTask`, the second `(double)` cast on `fileSize` is redundant: one double operand already makes the division floating-point, so removing it changes nothing. A test should check that a progress message still carries the same three values in the same order after a progress update.